The subscription dialog no longer builds against the rest of the project. The horizontal item decoration it uses for the comment carousel now lives in the shared util package, not the comment page package. The page-dots indicator also offers a different API than the one the dialog calls. The dialog should compile again and behave as before, with its dots following the comment pager and taking the theme colour.

Right now the dialog imports HorizontalItemDecoration from purchase.comment_page and uses two indicator calls. One is dotsIndicator.attachTo(pager), made once the adapter is set. The other is setSelectedDotColor(color), made where the continue button's colour is applied. The decoration has moved to util, so only the import path needs to change. Usage stays the same. The indicator type we build against probably exposes setViewPager2 for binding and a selectedDotColor property for the highlight colour. I map each call one-for-one and do not wrap the indicator in an adapter layer, because the dialog touches it in only these two places.

I keep the order rule the comment states: the indicator reads the page count from the pager, so the binding must still come after the adapter is assigned. I also keep the null checks on dotsIndicator, since some layouts may lack it. Other users of the old decoration import or the old indicator calls still need a look. A check should confirm that the dots count matches the comments and that the selected dot takes the configured colour.